When a binder call fails with a RemoteException (for example, because the remote process died), the reply parcel in RemoteProxyBase's transact helpers is never recycled, so it leaks. The reply should be released on any failed call, and the exception should still reach the caller unchanged.

Each transact helper in RemoteProxyBase obtains a reply parcel and calls remote.transact, then reply.readException. If anything goes wrong, a catch block is meant to recycle the reply and rethrow. That catch only covers RuntimeException, though. transact itself throws the checked RemoteException, including DeadObjectException when the other side is gone, and that skips the catch. The reply parcel is then never recycled. The finally block probably deals with the request parcel, not the reply. The reply can't simply be recycled there, because on success it is probably handed back to the caller.

The narrowest fix is to widen the catch in all four helpers to cover RemoteException as well as RuntimeException. The rethrow stays the same, so callers see the exact exception type they saw before. Catching Exception broadly would also work, but naming both types keeps each method's throws clause and intent clear. A test should use a binder whose transact throws DeadObjectException. It should check that the reply is recycled exactly once, that the same exception propagates, and that the success path still returns an unrecycled reply.